DriveThread has three export methods named exportFile, exportFile2 and exportFile3. One exports Google Docs to .docx, one Sheets to .xlsx, and one Slides to .pptx. From the names alone you cannot tell which is which, so you have to read each doc comment or trace the dispatch by MIME type. The names should say which Google format each method handles. Behaviour should stay exactly as it is now.

When a download fails, the fallback in DriveThread checks the file's MIME type. It sends application/vnd.google-apps.document to exportFile, spreadsheet to exportFile2, and presentation to exportFile3. The doc comments on those three methods say that the first writes a Word .docx, the second an .xlsx and the third a .pptx. Each one builds its own CkRest connection and saves under a free name. The numbered suffixes carry none of that, so anyone reading the dispatch has to look up each method to learn what it does. That makes it easy to wire a new MIME type to the wrong exporter.

I'll rename the three to exportDocument, exportSpreadsheet and exportPresentation, matching the Google product in each MIME branch. I'm keeping three separate methods because that's the smallest change. Folding them into one exporter that takes the target format is tempting, since they look very similar, but it would touch their bodies, and this is meant to be a pure rename. Signatures and bodies stay the same, and the three call sites in the fallback switch to the new names. The methods are public, so any caller outside this file would break. I still need to search the project for other uses of the old names. There's no behaviour change to test; the build compiling, with each MIME type still reaching the matching exporter, is the check.